Several local database helpers return wrong results. Looking up the last task for a move ignores the move and returns the newest task from any move. Move records come back with the move date where the server date/time should be. Delete methods report failure even after rows are actually deleted. The box-detail delete that takes a fill state ignores it and always targets one fixed state. Several list queries also leave their cursors open, which leaks resources over time. These helpers should return correct, per-move data, report delete outcomes accurately, honour the arguments they are given, and release their cursors.

The lookup in `getlastrecord(int moveid)` takes a move id but never uses it. The query selects from `TABLE_MOVING`, orders by `TASKID` descending and limits to one row, with no WHERE clause and null selection args. It therefore returns the last task id across every move. Any caller that expects the latest task of a specific move gets the wrong answer as soon as more than one move exists. I'll add a `MOVEID` condition bound as a selection argument rather than concatenating the int into the SQL, which matches how the delete helpers in this class already pass values.

In the method that builds move objects, `setServerdatetime` reads the `MOVEDATE` column, the same column used for `setMovingdate`. The server date/time is silently replaced by the moving date. The fix is to read `SERVERDATE`. I should confirm that column exists in `TABLE_MOVING`'s create statement, because `getColumnIndex` returns -1 for a missing column and `getString(-1)` would throw.

The delete helpers share one pattern. They call `db.delete`, store the count in `i`, log it, and then call `db.delete` again with the same arguments to compute the boolean. The first call has already removed the matching rows, so the second returns 0 and the method reports false even when it succeeded. This applies to the `TABLE_MOVENOTE` delete, the `TABLE_MOVING` delete by user and move, and the two `TABLE_BOXDETAIL` deletes. The last of those is worse: its second call adds `TITLE` and `SERVERKEYID` placeholders to the WHERE clause but binds only two values, so it can never match what the first call removed. The fix in every case is to derive the result from `i > 0`. I won't keep the second query with a count check instead, because a second delete adds nothing.

The box-detail delete that filters on `FILLSTATE` binds `String.valueOf(1)` no matter what state it is asked about. The method probably receives a `fillState` argument, and binding that is what the caller means. I need to check that the parameter really exists in the signature and has that name. I also need to check its callers: any caller that passed something other than 1 has been deleting the wrong rows, and after the fix it will delete the rows it asked for. That behaviour change is intended, but it is worth a look at each call site.

Several list-returning methods walk a cursor with `moveToNext` and return without closing it. I'll close the cursor after the loop in each of these. A try/finally would be more robust, but the loop bodies only read columns, so a plain close before the return is enough and keeps the edit small. Other methods in this class may have the same leak, so a broader sweep is probably worthwhile later.

Tests on an in-memory or temporary database should pin down these behaviours:
- With tasks inserted for two move ids, `getlastrecord` returns the highest task id for the requested move, not the global maximum.
- A move row with different `MOVEDATE` and `SERVERDATE` values comes back with each field populated from its own column.
- Each delete helper returns true when matching rows exist and false when none do, and the rows are actually gone afterward.
- The fill-state delete removes only rows with the requested state and leaves rows with other states untouched.